The quick-pay helper picks between two ways of loading the payment info. One way uses a fixed hotel code. The other uses the hotel found from the current location. The code names these only by number: a flag called isUseLoad1 and methods onLoad1 and onLoad2. To understand what the screen does, a reader has to open each method. The names should say which mode is which, so the code for restoring state, the arrow visibility, the resume load and the hotel-picker result can be read directly. Behaviour must not change, including the key used for saved instance state.

Today a boolean field, isUseLoad1, carries the mode. It is restored from savedInstanceState under "key-boolean", along with cls and hotelCode. It hides the hotel arrow when true. On resume, while Constant.isLogin holds, it chooses onLoad1 or onLoad2. onLoad1 formats UrlAddress.QUICK_PAY_MSG1 with userTk and hotelCode and calls onLoadQuickPayMsg. onLoad2 starts LocationUtils.startLocation. The picker result path sets isDisplayDialog to false and calls onLoad1 as well. The numbering carries no meaning, and the Chinese comment "use the first interface" only repeats it.

I'm renaming by what each path keys on. The field becomes isLoadByHotelCode. onLoad1 becomes onLoadByHotelCode, and onLoad2 becomes onLoadByLocation. I could have kept the numbers and added comments, or turned the mode into an enum. Comments drift away from the code. An enum would change how the value is saved and restored, and that goes beyond what is needed here. A boolean with a clear name is enough for two modes. I'm leaving the "key-boolean" key as it is, so state saved by an older run still restores into the renamed field. Whatever sets the flag when the activity starts probably uses that same key, and I still need to check that nothing outside this class names the old field or methods. The methods are private, so the call sites are all in this class.

While I'm in onLoadQuickPayMsg, the success branch copies data.getT() into a local QuickPayMsg and passes it straight to onSucess. I'm inlining that, because the local adds nothing. I'm leaving the misspelled onSucess and onFailured alone to keep the change narrow. Other helpers get the same kind of naming cleanup in the same pass: rice, tString, flag, calendar and runnable.

Nothing should behave differently, so the tests should pin down what already happens. With the flag true, the arrow is GONE and resume requests the hotel-code URL. With it false, resume starts location. After a rotation, the mode restores from "key-boolean". After a hotel is chosen in the picker, the hotel-code load runs with isDisplayDialog false.